The view inspector drops the resource for images loaded from a resource ID, so those views show no image information. It can also crash when a reflected presenter field holds an object of an unexpected type. Inspection should report the resource and skip non-matching values without failing.

In the image branch, when the view has no URL source, the code reads the `mResource` field through `JavaCalls.getField` and passes it to `ViewFormat.formatResId`. The result is thrown away, so `info.imageUrl` is never filled for resource-backed images. I want to assign the formatted string to `info.imageUrl`, but only when `resId` is non-zero. Zero means no resource is set, and formatting it would at best yield a meaningless name and might throw from the resources lookup. It is probably better to leave `imageUrl` unset than to fill it with noise.

Separately, the presenter lookup casts `fieldValue` with a hard `as PresenterManager?`. If the reflected field holds some other type, that throws ClassCastException and aborts the whole inspection. A safe cast with `as?` turns a mismatch into null, and the existing null check then falls through to the next source. A test should cover a resource-backed image getting `imageUrl`, a zero resource leaving it unset, and a non-presenter field value not crashing.